The place where the biometric prompt is built casts the activity to FragmentActivity even though the activity probably already has a compatible type. The compiler flags this as a useless cast. Please tidy it up so the build is quieter, without changing how authentication behaves.

When building the BiometricPrompt, the code passes `activity as FragmentActivity` together with the main executor and the authentication callback. AppCompatActivity is imported, and `activity` is probably declared with that type. AppCompatActivity is a subclass of FragmentActivity, so the cast does nothing at runtime and only produces a "no cast needed" warning. I will pass `activity` directly. Once I do, the FragmentActivity import is no longer needed in this file, so I will drop it as well. I first need to confirm that nothing else in the file still refers to FragmentActivity.

I do not want to silence the warning or keep the cast "just in case". If `activity` were actually typed as a plain Activity, the cast would not be redundant. It could then fail at runtime, and removing it would break compilation. So I will check the constructor's declared type before editing. Nothing else changes: the allowed authenticators and the negative button below SDK 30 stay the same, and the callbacks still run on the main executor. A build with no new warnings, plus a manual check that the prompt still appears and succeeds, is enough to confirm this.